Turning the phone while the reservation screen lists a title's copies must not break that screen. The copies should be searched again and shown in place of the old ones, the same two and not doubled or missing. Reserving one must still work afterwards.

Right now the reservation test opens the copies screen, waits for the listViewSelRes adapter, checks there are two rows, and clicks the second. Nothing covers what happens when that activity handles onConfigurationChanged itself. The layout is probably set again on rotation, which would leave a fresh ListView. A reload that adds rows to the old data would show duplicates instead. Screens touched alongside this one get the same treatment: the search screen runs its query again on rotation, and the account form keeps what was typed. So the copies screen should run its copy search again and replace the rows, rather than add to them or keep a stale view.

The test should call onConfigurationChanged with the current configuration, then look up listViewSelRes again instead of reusing the old reference. It should wait for the new adapter and check the count is still exactly two, so duplicates are caught. It should check that row 1 still has w_sync "i12033442". Clicking that row must still bring up the "Réserver cet exemplaire ?" confirmation, proving the new rows are wired to the reservation flow.